When a BLE device connects and then quickly disconnects, the listener can receive the disconnect first and the connect afterwards. The successful connect is held back for a configurable delay, while failures and disconnects are delivered at once. The final reported state is then "connected" for a link that is actually gone. A connect that has been overtaken by a later connection state event should not be delivered.

In the connection state callback, a successful STATE_CONNECTED with GATT_SUCCESS is posted to mHandlerThread with a delay from getBtleConnectionEventDelayMs(). Every other combination is posted straight away. The old comment already admits that a disconnect during the delay can reach onConnectionStateChanged before the earlier connect. That leaves consumers believing the device is connected. Delaying the failure and disconnect events by the same amount would probably keep the order, but it would also slow every disconnect report. It would still rely on the handler running equal-delay posts in order, so I prefer to drop the stale connect.

I give the class an AtomicInteger that counts connection state events. I bump it on every callback that gets past the null gatt check, and the delayed runnable keeps the value it was posted with. When the delay ends, the runnable returns without calling onConnectionStateChanged if the counter has moved on. A newer event of any kind supersedes the pending connect. That includes a second connect, which delivers on its own later. Events that go out immediately stay unchanged. Because the callback and the handler thread run on different threads, an atomic is the right tool here. A test should pin down two cases: a connect followed by a disconnect within the delay delivers only the disconnect, and a lone connect is still delivered after the delay.